The settings screens carry boilerplate that makes them noisier than they need to be. Every findViewById result is explicitly cast to its widget type, and calls that take a Context spell out the outer class instance, as in PersonSettingsFragment.this, even where plain this means the same thing. I want these activities tidied so the view lookups and context arguments read cleanly, with no change to what any screen does.

In PersonSettingsFragment, onCreate looks up vibrateSwitch, showSoundLayout and showSoundSummary with casts such as (SwitchButton) this.findViewById(...). loadRingtoneTitles passes PersonSettingsFragment.this into RingtoneManager.getActualDefaultRingtoneUri, RingtoneManager.getRingtone, ringtone.getTitle and AppUtils.getRingtoneTitles. The casts are probably redundant because findViewById is generic on current compile SDKs and infers the type from the assignment target. That needs a quick check of the project's compileSdk before I drop them everywhere. The qualified this is also redundant: loadRingtoneTitles is an ordinary instance method, not code inside an anonymous class, so this already refers to the activity.

I'm applying the same cleanup in the other activities that extend BaseActivity: PasswordSettingActivity, RecommendActivity, PrivacyActivity and ChooseLockBackup. That way the style stays consistent instead of being fixed on one screen only. The edge case is a qualified this that sits inside an anonymous listener or runnable, where this would mean the inner object. I only replace qualified this where it is already in the activity's own method scope. In RecommendActivity, the getVersionName call inside the feedback block needs a closer look before I simplify it, because it may be nested in an inner class. The ringtone logic, the null and empty-title check, and the prefs handling stay exactly as they are. No new test is needed beyond a compile, plus a check that the settings screens still inflate and bind their views.